The pending EMT repository still pulls its error parsing from the old standalone `errors` package. It is the odd one out next to `ErrorDictionary` in `app.errors6`. It should use the error mapping that lives in `app.errors6` so error handling comes from one place, with unchanged behaviour for pending-transfer failures.

Right now `EmtPendingRepository` builds its modal error by calling `NovaErrorParser.novaError(throwable)` from the `errors` package. If that gives back null, it returns `Single.error(throwable)` so the original failure goes through unchanged. Some of its error setup, `ErrorDictionary`, already comes from `app.errors6`, though `ErrorExceptionFactory` comes from `app.scene`. The mapper there offers a `novaError` entry point with the same shape, so I'm pointing the import and the call at `NovaErrorMapper` rather than wrapping or copying the old parser here.

The null branch has to keep working. The mapper must still return null for throwables it doesn't recognise, so those still surface as the original error. Other callers of `NovaErrorParser` probably need the same switch, and that still needs a look across the project. A test should check two things. A known service error should map to the same `ErrorResponse` as before. An unknown throwable should come back unchanged through `Single.error`.